Several test classes each repeat the same setup by hand. They sign in to the server to get a session token by building the sessions request themselves. They also "restart the app and get back to the home screen", either by calling into another test class or by copying the leave, launch and press-back loop. The copies have drifted: some loops cap the presses and some never fail. The tests that cover offers and credits should get a server login and a restart to home from the shared test host. That keeps the copies in step and makes a failed return to home fail the test clearly.

Today OffersAndCreditsTest posts to the sessions endpoint itself, building the nested user JSON and pulling out authentication_token to make the {email, token} pair. It then restarts through UpgradeJobTest.restart(host), so one test class depends on another for a basic host action. Other tests do the same in their own ways. ResumeWidgetTest has a package-private auth helper and a loop capped at 10 presses that never throws. ChecklistAndTodoJobTest has an unbounded while loop. StudyScreens has a loop that throws when home is not reached.

Host already has the one careful version inside its sign-in-and-onboard path. I am pulling it out into host.restart(), which leaves and launches the app, and backToHome(), which presses back until HomeWidgetActivity is on top. backToHome throws an AssertionError after 10 presses or when top() is null. I am also adding a static Host.auth(email, password) that returns the {email, token} pair, and onboard can reuse it. I prefer this to making UpgradeJobTest.restart public for everyone, because restarting belongs to the host and not to an upgrade test.

In this test, auth becomes Host.auth(account[0], account[1]) and each restart becomes host.restart(). The double restart after posting the expired receipt stays as it is: the first restart lets the app sync and the second shows the updated banner. The JSONObject import is no longer used here, but JSONException still is. UpgradeJobTest.postReceipt stays in use. Whether UpgradeJobTest.restart can go away still needs a look at its other callers. The existing assertions on TRIAL_ACTIVE, TRIAL_EXPIRED and the banner text should pass unchanged. They check that the refactor keeps the same behaviour.